Several models copy the same handler for status/result answers: parse the reply, pass on "result" when status is 1, and otherwise fail with the server's errorMsg or a fallback "网络不给力，请稍后再试". The password change handler in SettingModel is one of these copies. The copies should share one implementation, so that any fix to this behaviour reaches every caller.

PasswordChangeHandler in SettingModel extends VLAsyncHandler<byte[]>, keeps the caller's VLAsyncHandler<String>, and in handler(boolean) parses the bytes with JsonParseUtils. When status equals 1 it calls notifySuccess with json.optString("result"). Otherwise it calls notifyFailure with VLAsyncResFailed and the errorMsg, or the fallback text when errorMsg is empty or there is no JSON. YBStateHandler in PaysortModel and VipInfoResponseHandler in UserVipDetailModel have the same body. SignReplyHandler in SignModel differs only in that it leaves the success value to an abstract onResult.

I am putting this logic in one shared base in the net package, StatusResultHandler<T>, with an abstract onResult, and adding a nested Text variant for the string case. PasswordChangeHandler then becomes a thin subclass that passes holder, schedulerType and handler to super. I keep the class and its constructor signature, including the unused model parameter, so call sites stay the same. The TextUtils and JsonParseUtils imports go. JSONObject may still be used elsewhere in the file, so I need to check that. SignModel's onResult overrides must become protected. A test should confirm that status 1 still delivers "result" as text, and that a failed request, null JSON, another status or an empty errorMsg still produce the same failure text.